When I pick a picture from the gallery on an article's picture page and then turn the phone, the article screen should come back rebuilt, with a fresh picture page. Today the screen does not reliably survive this. Rotating while editing a picture is common, so the app should stay on the article screen.

The picture page, ImageEditFragment, builds its view and frame paint from getActivity().getResources() for the display density, and from the fragment's own getResources() for the orange selection colour. After a gallery result the screen is recreated when the phone turns. Probably some of this setup then runs on the old fragment after it has lost its activity, where getActivity() is null and getResources() throws. The view it works on still has a context, so I take density and colour from view.getResources(). That ties the lookups to the view being set up, not to the fragment's attachment. Guarding with a null check on getActivity() would skip the setup and leave a half-built page. Other getActivity() uses in that fragment probably need a look too.

The test opens the picture page for "Milch", writes a 200×200 picture to the cache, taps "Galerie" and returns it as the pick result. It then recreates the top activity. It should check that the new top activity is a different ArticleActivity, and that ImageEditFragment.currentImageEditFragment is no longer the old page.